Several Robolectric UI test classes each carry their own copy of the logic that finds the newest visible fragment and waits for it. The copies have drifted apart. One version differs in how it treats unadded fragments and in what it does when nothing is shown. I want one shared definition so every test agrees on what "the top screen" means.

In ContentPagesTest, top() walks the activity's support fragment list from the end and returns the first fragment that is added and not hidden, or null. awaitTop polls through StandInRule.await until that fragment has the wanted type and a view, then casts it. MoreAccountTest and VendorHelpersTest have the same loop, and MoreAccountTest also has the same awaitTop. TeamRewardsTest is the odd one out. It filters only on isHidden, ignores isAdded, and takes the last element, so it throws when nothing is shown instead of returning null.

The tests already depend on StandInRule, so I am moving both helpers there as static methods that take the FragmentActivity. A base class would force an inheritance structure on unrelated tests. I am keeping the private top() and awaitTop wrappers in each test as thin delegates, so the call sites stay as they are. After that, the java.util.List import here becomes unused, and I need to check the other tests for leftover imports. TeamRewardsTest now returns null on an empty stack, so its callers may need a look. The existing assertions that open screens and check the top fragment are what should stay green.